The request/response packing code in the query-values class is harder to read than it should be. Several control-flag checks mask the same bit twice. The getData parameter is called a catalog even though it carries an identifier. The NULL column type is written as a bare 0. Loop counters and the header control bytes have names that say nothing about what they hold. I want this code made clearer to reviewers and to whoever next touches the wire protocol, with no change to what gets sent or received.

Today the send, pack and unpack paths test the control byte with expressions like ((control & CTL_RECEIVE_PTR_DATA) & CTL_RECEIVE_PTR_DATA) == CTL_RECEIVE_PTR_DATA. The same pattern appears for CTL_SQLDA_MULTIROW_PACKET. Masking twice with the same constant gives the same result as masking once. Other lines in the same methods already use the single-mask form, such as the CTL_SEND_PTR_DATA branch and the VARCHAR slot-advance check. The inconsistency makes a reader stop and wonder whether the double mask is deliberate. I want every check reduced to the plain (control & FLAG) == FLAG or != FLAG form. Each condition keeps exactly the same truth table.

The getData entry point and the matching PARAMETERS constructor name their first argument szCatalog. Its bytes go into m_Data1 for API_GETDATA, so the value is the identifier of the thing being read, not a catalog name. A sibling constructor genuinely deals with catalog integers, which makes the wrong name more misleading. I rename the parameter to szIdentifier in both places. Java callers pass it by position, so no call site needs to change.

In the response header read, the four control bytes at offsets 73 through 76 are called ctl1 to ctl4. From how they are used, the first gates DATA_1, the second gates DATA_2, and the third and fourth are passed to unpackSqlda for m_Sqlda1 and m_Sqlda2. Names like ctlData1, ctlData2, ctlSqlda1 and ctlSqlda2 state that mapping directly. The offsets, the read order and the align8 calls stay untouched, as the comment about staying in step with send() requires. The (int) cast on bb.getShort(14) is also redundant, because assigning a short to the int field widens it automatically, so I drop it.

Inside the SQLDA unpack loops, the VARCHAR branch uses i2 as a read counter and var as the byte buffer. The DECIMAL branch reuses i2 for the count of numeric characters collected. I rename these to nRead and bytes in the VARCHAR branch and nChars in the DECIMAL branch. The positioning rules still work the same way. A multirow VARCHAR slot advances by align2 of the declared length. Otherwise the VARCHAR slot advances by the bytes actually read, and a DECIMAL slot still advances by nLen whatever nChars reaches. The early break once digits have started is unaffected.

In the packing path, the NULL case writes type = 0 while every other case uses a TYPE_ constant. I switch it to TYPE_NULL for consistency. Before doing that, I need to confirm TYPE_NULL is defined and equals 0. Otherwise the type code written for null columns changes and the server would misread it. This is the one edit in the set where a wrong constant would break the wire format, so it needs a check, not an assumption.

Since nothing here is meant to change behaviour, tests should pin down the bytes. A round trip through send and unpack with receive-pointer data, once with the multirow flag and once without, should produce the same buffers and decoded SQLDA values as before. That includes VARCHAR slots with null indicators and DECIMAL fields with leading non-numeric bytes. A packed NULL column should still carry type code 0. A getData call should still place the identifier bytes in DATA_1 and return m_cbData2.